Opening the bind-accounts screen crashes when no user has been stored yet, because it reads the stored user to decide which platform switches are on. The screen should open with every platform shown as unbound. Toggling a switch in that state should not crash either; it should simply keep nothing locally. This matters because a first-time or logged-out user can reach this screen.

The `user` field holds the first stored user and stays null when none exists, as its own comment says. Yet `isBound`, `addSns` and `removeSns` each call `user.getSns()` straight away. So setting up the switches hits a null dereference through `isBound` when there is no user, and toggling would do the same in `addSns` or `removeSns`. `isBound` already treats a null or empty sns list as "nothing bound", so the natural fix is to treat a missing user the same way. I read the list only when `user` is non-null and let the existing null check return false. For `addSns` and `removeSns` I return early when `user` is null. I do not create a user on the fly, because the screen has nothing sensible to store for one. The existing duplicate-on-add and first-match-remove behaviour stays as it is. I also need to update the field comment so it no longer says these methods dereference null.

A test should build the activity with no stored user, check that setup does not crash, and assert that the QQ switch is unchecked.